Each time the vendor detail report is refreshed, the old data rows in the report table are left behind as empty rows, and the new results appear below them. The table should keep its header and then show only the current results, without blank rows building up. The database the report reads from should also be closed once loading is finished.

Right now the refresh loop in ReportVendorDetailActivity walks tbReport from index 1 upward and calls removeAllViews on each TableRow. That empties each row's cells but leaves the row in the layout, so blank rows pile up and the new rows are appended after them. I want to remove the rows themselves with tableLayout.removeViewAt. If I did that in the existing forward loop, removing a child would shift the later children down, and the loop would skip rows and overrun the count it read at the start. So I iterate from iCountRow-1 down to 1, which keeps the header at index 0 intact and makes every index stay valid as I remove.

Children that are not TableRow instances are still skipped, as before. Separately, the loading method never closes db. I'll close it at the end of that method, though I still need to check that nothing later in the activity reuses that handle. A test should refresh the report twice and check that the child count equals one header plus the current result rows.